The media list reads open database cursors and never close them. StrictMode's leaked-SQLite-object detection flags this. It covers fetching one list by id, fetching all lists, and recomputing the list counts. Each call leaves a cursor for the garbage collector to finalize. Over time this can exhaust cursor windows and produce log noise. These reads should release their cursors on every path, including when an exception is thrown.

Today getMediaList, getAllMediaLists and updateListCount each run rawQuery inside a plain try block, assign the result to a local Cursor, iterate it, and never call close. If a JSON or column lookup throws, the catch swallows it and the cursor is still open. The fix with the smallest footprint is to move the query into a try-with-resources header. Cursor is Closeable, so it is then closed on normal exit and on exceptions alike. The existing catch blocks keep their behavior. I prefer that to adding a finally with close calls. It avoids null checks and keeps each method's shape. In updateListCount, getMediaList is called for each row while the outer cursor is still open. That is fine because each inner cursor now closes itself. I keep the local SQLiteDatabase db because the rest of that method probably uses it for updates.

One subtlety is that the cursor now lives only inside the try. Any code after the block that touched it would need another look. The test should enable StrictMode with detectLeakedSqlLiteObjects and collect violations through a penalty listener. It should seed a list, call getAllMediaLists and updateListCount, which also calls getMediaList, then force GC and finalization a few times. Finally it asserts that no leaks were reported.